The picker screens use inconsistent and sometimes misleading local names. In the charm picker, the per-item flag is called `selectedCharm`, which reads like a charm object rather than a boolean, while the armor picker calls the same concept `isSelected`. Elsewhere, names like `compact`, `clip`, `FavoriteToggleActionB` and `valueText` don't describe what they hold. The names should be aligned across the catalog screens so the code reads consistently and intent is obvious when maintaining it. No behavior should change.

In CharmPickerContent, the AdaptiveCatalog item lambda computes `selected[item.id] == true` and stores it in `selectedCharm`. It then passes that value to CharmView for Base items and to CompactSwitch for Appraised items. In both places the toggle callback sets the selection to `!selectedCharm`, which is the value read at composition, as the nearby comment says. The name suggests a charm rather than a Boolean. The armor picker already uses `isSelected` for the equivalent expression, so I'm renaming the charm variable to `isSelected` to match.

This is a pure rename. The lambda parameter `isCard` and the item key stay as they are, and so does the toggle semantics, including ignoring the callback argument. I'm not changing that pattern here, because this pass is about naming only. `isSelected` doesn't collide with anything in the lambda's scope, but CharmView has a parameter with the same name. So `isSelected = isSelected` is valid Kotlin, because the named argument resolves to the parameter and the value resolves to the local.

Alongside this I'm doing the same cleanup in related files. In the armor picker, `compact` becomes `isCard` and `clip` becomes `cardsAt`. The old comment there described the condition in terms of the old name, so I'm rewording it to match. The `B`-suffixed skill helper classes get descriptive names, their call sites in SkillItemContent need updating, and `valueText` becomes `noneLabel`. No test should need new assertions. The existing UI tests for toggling selection on both the charm list and card layouts should still pass unchanged, and the build should confirm that every reference was updated.